The popup ad activity and its helper classes are hard to read. Raw numbers such as 4 for the back key and 18 for the API level stand in for named Android constants. Parameters and locals carry misleading or unclear names: a popup view passed as `webView`, a client field called `listener2`, and snake_case or one-letter locals. Constructors in the small task and listener classes take lowercase-mashed parameter names. I want these names and constants to state their meaning, with behaviour left exactly as it is, so the back-key, browser-launch and URL-routing logic can be reviewed safely.

Today `onKeyDown` compares `keyCode` against the literal 4, and a comment explains that 4 is the back key. The click-through path blanks the web view by branching on `Build.VERSION.SDK_INT < 18`. Both numbers are correct, but a reader has to know or look up what they mean. `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.JELLY_BEAN_MR2` carry the same values and say what they are. With the constant in place, the "4 is..." part of the comment is redundant, so I'm trimming it. The rest of that comment still describes the control flow accurately, so it stays.

The naming problems are worse. `PopupAdView.clearWebView` takes a `PopupAdView` but calls it `webView`, so its body reads `webView.webView = null`, which looks like a typo. Renaming the parameter to `adView`, and fixing its `@param` tag to match, removes that confusion. Inside the method, that name shadows the activity's own `adView` field. That is harmless, because the method only touches its parameter, but it is worth keeping in mind. In `PopupWebViewClient`, the back-reference to the popup view is named `listener2`, which suggests an interface type that isn't there. Its type is `LorveraPopupActivity.PopupAdView`, so `adView` describes it better.

Because `listener2` is a public field, renaming it means updating every writer and reader. That includes the assignment in the popup's setup code, `this.bridge.adView = this`, and the null check and `onUrl` forwarding in the client's URL handling, along with the comment that names it. Other places in the project may touch the old name, and I still need to check them; the compiler will flag any I miss. The remaining renames are local to one method each, so they carry no such risk. Those are `close_popup` to `shouldClose`, `img_url` and `link_url` to `imageUrl` and `linkUrl`, and `i` to `intent`.

The task and listener classes (`GoBackTask`, `HideCustomViewTask`, `ShowUrlTask`, `PopupTeardownTask`, `PopupCloseListener`, `PopupAnimationListener`) take parameters like `popupadview` and `popupactivity`. I'm giving each parameter the same name as the field it fills. Since the parameter then shadows the field, each assignment must become `this.popup = popup` or `this.activity = activity`. A bare `popup = popup` would compile but leave the field null, so this is the one spot where a careless rename would silently break things.

I'm deliberately not changing anything else. The `onKeyDown` return values stay as they are, as does the request code 62511. The intent extra keys `lorvera_url_intent_key`, `lorvera_popup_landscape` and `lorvera_adcode_key` stay the same, and so does the choice between `ClearViewTask` and `LoadBlankPageTask`. I could also give 62511 a named constant, but it has to match the check in `onActivityResult`, which would need its own edit. This pass only renames without altering meaning, so I'm leaving it.

Tests should pin the behaviour that must survive. A back press should run `HideCustomViewTask` when a custom view is showing, run `GoBackTask` when the web view can go back, and return false in both cases. Below API 18 the clear-view task should run, and from 18 on the blank-page load. The browser intent should carry the same extras and request code as before. When the client's popup reference is set, an unhandled URL should be forwarded to `onUrl`, and the URL is consumed either way. I'd also check that each task's constructor stores its argument, so a task running later never hits a null.